Several activities and utility classes carry misspelled or inconsistently styled field and constant names: enbleTv for the on/off label in the schedule-download and hardware-acceleration screens, intenetStateSuccee and similar names in the diagnostic test screen, and, in the ad helper, a mixed-case constant and a capitalised local variable. These names make the code harder to read and search, and they invite new typos to spread. The names should be spelled correctly and follow normal Java conventions. Behaviour must not change at all, and the layout resource IDs and the stored preference keys must stay exactly as they are.

In this activity the TextView that shows "on" or "off" next to the schedule-download toggle is held in a private field called enbleTv. It is bound in onCreate from R.id.enble_tv. It is set from the "ScheduleDownloadEnable" string preference, where only a case-insensitive "true" counts as on. It is set again in onActivityResult from the "enable" extra, and it is forced to off in the async task's post-execute step. The misspelling is purely cosmetic, but the same slip appears in HardWareAccActivity, and other sloppy names turn up in DiagnosticTestActivity and AdUtil. I want to fix them all in one sweep rather than leave the codebase half-corrected.

The fix is a rename of the Java identifiers only, enbleTv to enableTv. I am deliberately not renaming the layout ID enble_tv, even though it has the same typo. The ID lives in XML that may be shared across several layouts and is referenced from other classes, so renaming it risks a broken lookup that only fails at runtime as a null view. The same applies to the diagnostic IDs such as intenet_state_succee and sql_network_state_succee. Their Java fields become internetStateSuccess, serverStateSuccess and storageServerStateSuccess, while the resource names stay as they are. Preference keys like "ScheduleDownloadEnable" and intent extras like "enable" also stay untouched, because stored user data and callers depend on them. In AdUtil, the constant InterstitialAd_startTime becomes INTERSTITIAL_RETRY_DELAY. It is passed to resumeAdRequest as the remaining time, so the new name describes that better. The local SdkAdvLayout becomes adsRelativeLayout, matching its view ID.

Because every use of a private field sits inside its own class, the compiler will catch any reference I miss. I need to update every site in this file: the declaration, the findViewById binding, both branches of the initial state check, both branches in onActivityResult, and the reset after the background call. The field is private, so no other class can reference it, though I should still probably grep for stray uses in comments or anonymous inner classes. The AdUtil constant is private too, so callers outside that class are not affected.

No logic changes, so there is no new behaviour to test. A useful check is that the screen still builds and opens. Specifically, the label should read turn_on when the preference is "true" in any case and turn_off otherwise, including when the value is missing. It should also follow the result extra after returning from the sub-activity. That confirms the view binding to enble_tv still resolves after the rename.